When names are shown as aliases (View > Show Names As), editing an attribute or operation row in place in a class box starts from the alias text. Pressing Enter without typing anything then writes the aliases back into the model, renaming the feature or retyping it and its parameters. Editing should start from the names the model holds, so an unchanged edit leaves the model alone.

TextUtil.attributeName and operationName build the edit text from the rows that ClassifierPresentation.getAttributeInfos and getOperationInfos return. They take the name, type, parameters and return type from the same slots the box draws, and those slots are run through AliasNames. When aliases are on, the label starts out with alias text. ModifyNameCommand reads the label back as the whole notation, so a plain Enter rebinds the feature's name, and probably its type and parameter types, to whatever the alias strings resolve to.

I don't want to turn aliases off in the displayed slots, because the box must keep showing them. Instead the rows get extra entries holding the model's own names. For an attribute, the name and type sit at indices 7 and 8. For an operation, the name, parameters and return type sit at 8, 9 and 10. TextUtil reads those entries and keeps visibility, stereotypes, value and constraints from their existing slots. The class comment should say the notation uses model names. The test should edit an aliased attribute and operation in place, press Enter with nothing typed, and check that the attribute's type and every parameter's type still point to the same classifier.